BoardState's field names say the wrong thing. `moveCount` actually holds the point total that scoring reads. `freeCells` holds the three drawn stock cards, not free cells, and the highlight flags are named "revealed" and "done". Rename them to say what they hold so the scoring and draw code reads clearly.

Today `BoardState.moveCount` accumulates points, not moves. The tests show this: a card to a foundation adds 10, a card pulled back from a foundation subtracts 15, and `updateScore` reads the field to compute `score`. The real move count lives elsewhere, in `board.moves`, so the name invites confusion. The same holds for `freeCells`/`freeCellTops`, which are really the three drawn cells, and for `tableauRevealed`/`foundationDone`, which are highlight flags. I'm renaming these to `pointTotal`, `drawnCells`, `drawnCellTops` and the highlight names, and the accessors to `getDrawnCell` and `hasDrawnCell`. These are plain renames with no behaviour change.

The fields are public, so every reader and writer has to follow the rename. That includes the board view, the rules code probably, and both test classes. In BoardRulesTest I only swap the field name. The expectations stay exactly as they are: 101 at 120 points and 95 s, 0 at 10 points, and 0 then 10 after the foundation tap. Keeping them unchanged pins down that the rename leaves scoring untouched.